The dalnero function tests each build their own handler and register function classes under hand-copied prefixes. They can drift from what JMathServer actually registers, and each one can end up with its own embedded R. The tests should exercise the handler the real server builds, shared across the test classes.

Right now JMathFunctionsTest's start() takes the base handler from XlloopServerTest.handler() and adds FnFunctions, SetFunctions and MaxFFunctions under "AC.math.Fn.", "AC.math.set." and "AC.math.optim.maxf.". Those prefixes restate what JMathServer is supposed to register. If the server's wiring changes, this test keeps passing against its own copy. The Markov, R, Sample and Regression tests do the same thing, and R allows only one embedded instance per JVM, so the setups need to share one.

I'll add a JMathServerTest whose synchronized, lazily cached handler() builds a JMathServer the way its main does. It calls initialize() and returns getReflectFunctionHandler(). Each dalnero test's start() then only fetches that handler, and the per-class function imports become unnecessary. That test class should check that "AC.server.functions" lists the base, docx and JMath functions. It should also make one call per area: reg.ols, sample.moment.mean, markov, R.eval/get and maxf.line.